Tests that tap guarded views fail or become order-dependent. DoubleClickHelper's remembered tap times carry over from earlier tests, while the clock starts again for each test, so a first click can be swallowed as a double tap. Today individual tests such as the study-calendar remind test and the download tests each work around this themselves. Every test should instead start with a clean double-click guard.

Right now the remind test in StudyJobsTest primes the guard by calling DoubleClickHelper.isOnDoubleClick(0), then idles the main looper for 600 ms. Only after that does it click tv_wake_up on the calendar row. The cause of the problem is that the helper's TIME_ARRAY is static and keeps the press times from earlier tests, while the Robolectric clock restarts per test. A stale time can therefore look recent. DownloadTest handles the same problem differently. Its private forgetEarlierClicks uses reflection to fill TIME_ARRAY with -1000. The ExamScreensTestBase click helper's comment also describes the survival across tests. So the same issue is handled in several places, and any new test that forgets the workaround can break depending on which test ran before it.

I'll move forgetEarlierClicks into AppTestBase as a protected static method and call it from the shared per-test reset next to the EventBus reset. That way every subclass starts clean. Reflection is still the only way in, because the field is private to the helper. Once that's in place, the priming call and the 600 ms idle in StudyJobsTest can go, along with their imports and the now-unused java.time.Duration, shadowOf and Looper imports. DownloadTest loses its private copy, and the ExamScreensTestBase comment should only talk about taps earlier in the same test. Tap spacing within one test still matters: the remaining waits in click helpers stay. What the tests should show is that the first guarded click in a test goes through no matter which tests ran before it.